The "open links from another host in the external browser" behaviour is copied by hand into several WebViewClient overrides, such as the activities screen and the base customer view. The copies can drift apart. I want one shared behaviour so every web screen treats foreign-host links the same way.

Right now CocActivitiesActivity's shouldOverrideUrlLoading parses the host of the requested url. If the host is non-null and differs from the host of view.getUrl(), it fires an ACTION_VIEW intent, swallows any exception and returns true. Otherwise it calls view.loadUrl. BaseCustomerView carries nearly the same block, except that it starts the intent through view.getContext() rather than the activity. The duplication exists because the rule ("pages on other hosts can't use the JS interface") was pasted into each client.

I'll put a static helper on BaseJsInterface that returns true when it has handed the url to the browser. Making it static and starting the intent through view.getContext() lets BaseCustomerView, which isn't an activity, reuse it. A null host still falls through to loadUrl. After this change CocActivitiesActivity no longer uses its Uri import, so that goes. Probably other WebViewClients in the project repeat the block too, so that needs a look. A test should pin three cases: a same-host url returns false, a foreign-host url returns true and starts a VIEW intent, and a host-less url returns false.